The ad launcher still builds against the old ad SDK surface: the `adsdk` package, the `AdManager` factory, and the old interstitial, full-interaction, splash and feed types with their listener names. Other parts of the app, such as the banner view, already use `AdSdk.getAdFactory()` from the `ad.sdk` package. The launcher should use that same SDK surface for interstitial, banner, splash, full-screen and reward video, feed, full-interaction, native and dialog ads. Each ad flow should keep its current behaviour: the branch choice, the callbacks it forwards, lifecycle cleanup and controller release.

The launcher gets every ad object from `AdManager.getFactory()`. It picks a "with code" factory method when both `request.getExtraData()` and `request.getUserId()` are non-empty, and a plain one otherwise. That rule covers interstitials, full-screen video and feed. Reward video uses the same rule, but its with-code path also passes the user ID and extra data. Listeners are typed against the old classes: `InterstitialAd.InterstitialListener`, `SplashAd.SplashListener`, `FullInteractionAd.FullInteractionListener` and `BannerAd.BannerListener`. Some helpers also come from the old surface: `NativeAdBinder`, the `VideoCallback` interface, `FeedAdListenerBase.reset()`, and `release()` on stored controllers. Because the rest of the app has moved to `AdSdk.getAdFactory()`, this class is the part that still depends on the old factory.

I plan to migrate the call sites directly rather than put a small `AdManager`-style adapter in front of the new factory. An adapter would keep the old names alive, and every listener interface would need a translating wrapper. Some of the new types differ in shape, not only in name. The feed path now receives a `BannerAd2` and drives it through `showBanner` and `destroyBanner`. The full-interaction path receives a `FeedAd` and uses `loadFeed` with a `FeedListener`, whose error method is `onFeedError`. The splash path receives a `BannerAd` from `createNativeAd`. Its `BannerListener` forwards `onAdError` to `callback.onError()` and `onAdShown` to `callback.onClose()`, and leaves `onAdLoaded` empty. Editing each call site keeps those mappings easy to read.

Branch selection must not change. The with-code/plain split stays on the same `TextUtils.isEmpty` checks. The new factory method for each branch has to be picked carefully:
- Interstitial uses `createPopupAd` or `createInterstitialAd`.
- Full-screen video uses `createFeedLoader` or `createAdLoader`.
- Reward video uses `createAdSlot` or `createRewardVideoAd`.
- Feed uses `createFeedAd` or `createPreviewAd`.

The plain banner also uses `createPreviewAd`. The native loader uses `createRewardAd`, and full interaction uses `createSettingsAd`. Some of these names are unclear relative to what they return, so I will check each return type against the variable it is assigned to. The null-loader early returns stay as they are.

The video callbacks dispatch on `instanceof`. `VideoShowCallback` is checked first and gets the no-argument `onVideoShow()`. The other interface, now `AdShower`, gets `onVideoShow(ecpm)`. I keep that order so a callback implementing both still gets only the no-argument call. In the native listener, the cast to `GMNativeAd` stays, and `BaseAdapter2.bindNativeAd` takes over from `NativeAdBinder`. A click on a `FeedAdListenerBase` now calls `resetState()`. For dialog controllers, `showDialog` becomes `show`, and the button callback becomes `onDialogResult`. Both release points now call `close()`: the prefix-matched sweep over the map on Activity destroy, and the unkeyed controller when the dialog closes. Removal inside the sweep still goes through the iterator.

The public signatures of `loadInteractionAd`, `loadInteractionAdWithType` and `loadBannerAd` now take the new listener types, so every caller has to follow. `AdLoaderImpl` calls `AdLauncher.loadVideo` and `AdLauncher.loadVideoWithDialogByText`, and is to call `AdLauncher.loadRewardOrFullVideo` and `AdLauncher.loadTextDialogVideo` instead. The launcher's own method names probably need to match those, and I still need to check that. The view classes moving to `AdServices` is a separate change that should land alongside this one.

A test should cover the following:
- Each flow takes the with-code branch only when both extra data and user ID are non-empty.
- A callback implementing `VideoShowCallback` never receives the ecpm variant.
- The feed loader is destroyed on `ON_DESTROY` and its observer is removed.
- Keyed controllers are closed and removed by class-name prefix, while an unkeyed controller is closed when its dialog closes.
- The splash and full-interaction listeners still reach the caller's error and close callbacks.